Events tracked while the queue still holds items (for example, items left behind after a flush that did not clear it) are never sent on the flush timer. They sit until the batch-size limit is reached. Every event should go out within the flush delay, whatever the queue already holds.

Right now a delayed flush is scheduled only when an event makes `queue.size == 1`. That ties the timer to the queue starting out empty. If the queue is not emptied when `flush()` runs, or anything else leaves items in it, later events push the size past 1 and never schedule `flush`. Those events only go out once `BATCH_SIZE` forces an immediate flush. That is probably the cause of the stalls. I don't know for sure how `flush()` treats the queue after sending, so I still need to check that.

Instead of inferring "timer armed" from the queue size, I'll keep an explicit `flushPending` flag. It is set when `postDelayed` is called and cleared at the top of `flush()`. This covers both the timer path and the batch-size path, where `removeCallbacks` comes before the direct call. If `flush()` is called directly without removing the callback, the old runnable may still fire. That is harmless because `flush()` returns early on an empty queue. A test should seed a non-empty queue, track one more event, and check that a flush happens after `FLUSH_DELAY_MS`. It should also check that a burst of events schedules only one delayed flush.